The activity code carries leftovers that do nothing. In MainActivity's onCreate, a getSharedPreferences call is made and its result is thrown away. The file-loading code wraps each EditText cast in an extra pair of parentheses, and it declares the FileInputStream on one line and assigns it on the next. None of this changes how the app behaves, but it makes readers wonder whether the discarded calls matter. I want these spots tidied so they read plainly, with the app behaving exactly as it does now.

In onCreate, MainActivity calls getSharedPreferences("uk.co.zallarex.scorecard_preferences", Context.MODE_PRIVATE) and drops the return value. Nothing in onCreate uses it, and the call probably has no side effect the app relies on. PreferenceManager.setDefaultValues runs just before it and stays, so the defaults still get written. Once that call is gone, the Context import is only needed if something else in the file uses Context, so I need to check the rest of the file before dropping the import. In the load routine, the name fields are cleared through triple-parenthesised casts. Dropping one pair leaves the same cast and the same setText("") call. Folding the FileInputStream declaration into its assignment keeps it inside the same try, so a failure in openFileInput is handled exactly as before.

The same sweep fits the sibling classes. ScoreCardActivity has a bare getIntent() whose result is unused, and it builds a temporary text string only to pass it to setHeaderTitle. GameAdaptor's getZeroPointsString keeps a local it could return directly. Each change keeps values and control flow as they are, so there is no new behaviour to test. A manual check that the app still builds, the pointsStyle preference still shows, and a saved game still loads with its name fields cleared first should be enough.